Loading a font sheet that defines glyphs for character codes at or beyond the fixed glyph table size fails or loses those glyphs, so text using them measures as zero width. Fonts with such characters should load, and those characters should measure and draw correctly.

Today the font loader reads `count` glyph records of 8 bytes each, starting at offset 4, and stores them in `mGlyphX`, `mGlyphY` and `mGlyphW`. Those arrays are always `MAX_CHARS` long and indexed by char. A record whose char is at or above `MAX_CHARS` probably overflows the arrays during loading. Even if it didn't, `charWidth` treats any char at or above `MAX_CHARS` as width 0. Skipping such records, or raising the constant, would still drop characters or bloat every font. Instead I'll scan the records first and size the arrays to the larger of `MAX_CHARS` and the highest char plus one.

The char cast keeps the index between 0 and 65535, so the arrays are bounded. The width check in `charWidth` has to compare against the array length instead of `MAX_CHARS`. Any other place in the file that bounds glyph lookups by `MAX_CHARS` still needs a look. A test should load a sheet with a glyph above `MAX_CHARS` and check that it loads and reports its width. It should also check that a char past the array still returns 0.